In the event dispatch lambda, the branch that handles an exact "ok" result sends ConfirmEvent to the event handler. The receiving screen expects a reset action for that result instead. "ok" should dispatch the reset action, and every other value, null included, should still do nothing.

In case 26 of EventDispatchLambda.invoke, the argument is cast to String. It is compared to "ok" with Intrinsics.areEqual, and only on a match does onEvent receive ConfirmEvent.INSTANCE. Any other value, null included, falls through and returns Unit.INSTANCE. The condition is right. Only the event sent is wrong: the handler for this dispatch probably reacts to screen.ResetAction rather than app.confirm.ConfirmEvent. So I swap the singleton sent and the import, and update the comment so it names the new event.

I keep the Intrinsics.areEqual check as it is, since it already handles null without a crash. I won't touch the other cases of the switch. ConfirmEvent may still be used elsewhere, so I only drop its import here, and I still need to look at whether other senders need the same switch. A test should pin down that "ok" invokes onEvent exactly once with ResetAction.INSTANCE, that null and strings like "OK" or "ok " invoke nothing, and that the case always returns Unit.